The auth form composables are typed against interfaces that don't describe what they receive. The session-expired form is declared for an AuthViewModel that UsersViewModel doesn't implement. The unauthenticated form is declared for a "comment fetch continuation" that ScreenViewModel happens to implement. As a result the code doesn't line up or read sensibly. Each form should accept an auth-specific contract that its view model actually implements, so the wiring type-checks and the intent is clear.

TextContentLambda picks a form by `kind`. Kind 0 casts `onValueChange` (held as `target`) to AuthViewModel and calls ComposeHelpers.SessionExpiredForm. Every other kind casts it to CommentFetchContinuation and calls n4_2.Y. The remaining arguments follow, with the changed flags passed through updateChangedFlags (using `changedValue | 1`). The states behind these forms disagree with the casts. SessionExpiredState stores an AuthViewModel but is built from a UsersViewModel, which implements StateSource. UnauthenticatedState relies on ScreenViewModel implementing an interface named after comment fetching. I'm giving each form its own auth interface: one that UsersViewModel implements and one that ScreenViewModel implements. The state fields and both casts here then use those types.

I could cast straight to UsersViewModel and ScreenViewModel, but that ties the composables to concrete view models and rules out simple fakes. The argument order and flag handling stay as they are; only the cast types move. The signatures of SessionExpiredForm and n4_2.Y have to take the new interface types, or these casts won't compile, so those still need a look. A test should render kind 0 with a UsersViewModel and a non-zero kind with a ScreenViewModel, and check that neither path hits a ClassCastException.